When a base file is set for an editor pane, its sidebars and diff marks should show the changes against that base. At present this works only on one of the two paths in VersioningCache: on the other path the sidebars are not refreshed. Sidebars built before the document had a file then stay stale, and the changed lines never appear. Both paths should refresh them.

The method in VersioningCache branches in two. On one path, the file is first registered against the pane through StandaloneDataLoadersBridge, and then setBase(original, base, false) runs without a diff refresh. Only inside that block does it fetch the MimeDataProvider lookup for the pane's content type and call refreshSidebars when that lookup is a StandaloneMimeLookup. The other path never reaches that code. Its sidebars, which may have been created while the document still had no file, are never rebuilt, so the versioning side never shows marks for that pane. The refresh should not depend on which path ran.

I'll close the branch right after setBase and move the MIME lookup and the refreshSidebars call below it, so the refresh runs once in both cases. I prefer this to copying the block into the other branch, because one call site keeps the refresh from drifting apart again. The instanceof guard stays as it is: when the lookup is not a StandaloneMimeLookup, nothing is refreshed. A test should set a base on a pane via VersioningCache.setBase in each case and check that the diff mark provider reports the changed line. This is probably relevant now that files under the user folder are marked as versioned by default at bootstrap.